The sort button in the saved homes list does nothing useful today. Users can't pick an order for their saved homes from that screen. Other parts of the app already follow a server-side sort order, and the saved homes list should follow it too. Tapping sort should open the usual server sort choice. When a new order is picked, the saved homes should reload in that order without the user having to pull to refresh or leave the screen.

Right now SavedHomesListFragment sets up the recycler view, wires buttonCompare to compareSavedHomes, attaches the ButtonIconStateListener, and sets the adapter's item listener. Nothing is wired to buttonSort, so the button that ButtonIconStateListener lays out alongside compare has no action. The list is only refetched by pull to refresh, so even if the sort order changed somewhere else, this screen would keep its old ordering.

The app already has SortOrderUtil. It offers showServerSortDialog and a SortOrderListener callback with add and remove methods. I'll reuse it rather than build a local sort picker or sort the adapter's data on the client. The saved homes come from the server, so the order belongs there. Sharing the same setting keeps this screen in line with the rest of the app. The fragment implements SortOrderListener, registers in onViewCreated, and unregisters in onDestroyView next to clearing adapter.listener. The listener list is probably static, so this pairing stops a dead view from being held. In onServerSortOrderChanged I call viewModel.updateFavoriteHomes(), which is presumably the same refetch that pull to refresh uses. The dialog is shown with parentFragmentManager and requireActivity().

One edge case is that the callback could arrive before viewModel, a lateinit, has been assigned. The callback is registered during view setup, and I'm not certain the assignment always comes first, so I guard with this::viewModel.isInitialized. A test should check that choosing a new sort order while the list is visible triggers exactly one updateFavoriteHomes call. It should also check that after onDestroyView the fragment no longer receives the change.